The debug screen has its own contract, presenter and dedicated layout widget just to print the platform URL and app version. That is a lot of ceremony for one static line of text. The screen should show the same information with far less scaffolding to maintain.

Right now DebugModule binds DebugContract.Presenter to DebugPresenter. DebugFragment looks up debugText and calls presenter.start(), and the presenter then pushes a string back through showDetails. That is a full MVP round trip for text the fragment can build itself from PepperSdk.getUrl() and BuildConfig. I'll have the fragment set that text on its root view directly. It keeps extending BaseFragment, which probably still expects a presenter type and getPresenterView(). So I keep the generic shape, using BaseView, and have the module provide a trivial anonymous BasePresenter<BaseView>. This needs @Provides instead of @Binds, because nothing concrete is left to bind.

Other things to change: DebugContract and DebugPresenter become unused and can go. The debug layout probably needs its root to be a TextView, because the fragment casts the view. I still need to check that BasePresenter can be instantiated anonymously with no abstract methods. A test should confirm the screen shows the platform URL plus VERSION_NAME and VERSION_CODE.